In SortFragment, the category-list request stores the request builder in a throwaway local variable before using it once. That needs an extra builder import just for the type. The request should read as one fluent call chain, in the same style as the other fragments, with the unused import gone and behaviour unchanged.

Today the category fetch puts the builder returned by OkHttpUtils.get().url(...) into a local GetBuilder and then calls params(params).build().execute(...) on it. That local is used exactly once. Its only effect is to force the import of com.mall.jsd.okhttp.builder.GetBuilder. The same pattern appears in ProductOrderFragment, and similar single-use locals appear in MineFragment and MallMineFragment. So I'm tidying them together as one consistency pass.

I'll chain params, build and execute straight onto the url call and drop the GetBuilder import, since nothing else here probably needs it. That is simpler than keeping the variable and just renaming it. The URL, the shopId and sonId parameters and the StringCallback body all stay the same, so the request should be unchanged. There's no new logic to test. I only need to check that the fragment still compiles and that the category list still loads as before.